Marking an article or a disease as a favourite does not stick, because the favourite flag is written to a column those tables do not have. Also, some article text loses every letter "n", which mangles Latin names. Favourites should save, and the text should keep its characters.

updatefavart and updatefavbim write "fav" into tbl_article and tbl_bim. In the shipped database those two tables name the column "fave". Only tbl_Plants uses "fav", and tbl_plantss uses "fave" as well. So the update targets a missing column, and the favourite is never stored. I'll write "fave" in both methods. I won't rename the column in the schema, since the database ships ready-made and the app only copies it into place.

Next, the lookup loop strips every "n" before turning backslashes into newlines. It probably assumes a literal "\n" in the data, but the comment says a lone backslash marks each break. Stripping "n" only destroys letters. Replacing the backslash alone is enough. Tests should read the flag back from each table's real column and check that Latin words keep their letters.